The client list screen has several quiet faults. On devices of 6.5 inches or more it never picks up the large theme, even though it checks the screen size for exactly that. The date/time dialogs it opens start with the wrong hour in the afternoon and evening. Loading the grouped client list and adding a favourite leaves database cursors and connections open, which leaks resources over time. Error log rows store a useless object reference instead of the real stack trace, so reported crashes cannot be diagnosed. All of these should behave correctly.

In onCreate the activity calls setContentView(R.layout.clientlist), sets the title, opens the database and sets the fade animation. Only after that does it measure the screen with DisplayMetrics and call setTheme(R.style.LargeAppTheme) when diagonalInches is at least 6.5. By then the layout has already been inflated with the old theme, so the setTheme call does nothing for the views on screen. The fix is to change the order, not the rule. I keep the screen measurement exactly as it is and move the content view, title, oContext assignment, CreateDatabaseConnection and the animation line below the theme check. The 6.5 inch threshold and the xdpi/ydpi formula stay the same. The contact list screen probably gets the same reordering.

The method that builds the grouped list runs a query over client types into ccClientType, copies each row into listDataClientTypeTemp, and then for each type calls openOrCreateDatabase again and runs a query into selectedGuestDetails. Neither cursor is ever closed, and each loop pass replaces db with a new handle without closing the old one. I close ccClientType once its do/while loop ends, close selectedGuestDetails after its rows are read, and call db.close() just before each reopen in the loop. Closing db at the top of the first pass is fine because the type cursor is already closed by then, and the next line opens db again. I could instead open the database once and reuse it inside the loop. That would be a bigger change to code whose behaviour is otherwise correct, though, so for now I keep the reopen and only stop the leak. In the favourites branch of the context menu handler, selectedFavUsers is checked and then dropped. I close it after the exists/not-exists branch so it is closed on both paths.

The date dialog setup reads hour with Calendar.HOUR, which returns 0 to 11. At 3 pm it gives 3. The minutes and date come from the same calendar, so only the hour is off. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a time picker expects. The picker is probably in 24-hour form, but I still need to check how each case passes hour along.

The error log builder passes ex.getStackTrace().toString(). That is the array's identity string, not the trace, so every stored row is useless. Log.getStackTraceString(ex) returns the full text, including causes, and it handles a null throwable. That requires importing android.util.Log. The message field still uses String.valueOf, so a null message is still stored as "null". The sibling screens use the same pattern and should change the same way.

A test should pin down each of these. With a large display (for example by setting Robolectric qualifiers), the activity's theme resources should match LargeAppTheme, and inflated views should carry its attributes. With the clock set to an afternoon hour, the time dialog should start at that 24-hour value. A logged exception should store text that contains the exception class name and "at " frames. A test should also check that loading the list and adding a favourite twice still give the same groups and toasts, so I know the closes did not break those reads.